The download popup binding, like its sibling bindings, calls the data binding base class through opaque short names such as e1, h1 and f1. That makes the view-mapping, rebind and field-change calls hard to read and maintain. It should use the library's descriptive method names instead.

Today the DownloadPopupBinding constructor builds its 29-slot bindings array through ViewDataBinding.e1(root, 29, null, sViewsWithIds). After setting dirtyFlags to 4 it calls h1() to schedule a rebind. It overrides f1(localFieldId, fieldId, object), which always returns false. These names say nothing about what the calls do. The sibling bindings (FavoritesEmpty, ShimmerLayout, SearchResults, SearchHeader, MainActivity) are being moved to the same descriptive base-class API, so this file should follow.

The calls map onto the base class one for one. e1 becomes mapBindings, which takes an extra leading argument, passed as null here, and the same root, count, includes and id-map arguments. h1 becomes requestRebind. The override becomes onFieldChange, whose parameter order differs: the object comes before fieldId. I have to check the override against the new base signature, or the @Override will fail to compile. Behaviour should stay the same: the slot count, the dirty flag value and the false return all stay as they are. A test can inflate the popup and confirm that bindings still resolve and that invalidation still triggers one rebind.